In the app tests, waiting for the tout image on the river cell can hang until the 15-second timeout. Picasso delivers finished images to the main thread in batches spaced 200 ms apart, and the wait only idles the main looper without moving the clock forward. The wait needs to let that delayed delivery run so the image check is reliable.

Today StubServer.await idles the main looper and checks the condition each round, for up to 15 seconds of wall time. It never moves Robolectric's clock, so tasks posted with a delay never run. Picasso hands its finished images to the main thread in batches 200 ms apart, so the tout image check can wait the full timeout. The second-page wait already works around this by calling idleFor(100 ms) inside its own condition, which is side-effecting and awkward. Rather than copy that trick, I'll give await an overload that takes a step and advances the main clock by that much each round. Background loopers read the same clock, so their delayed work moves too. The existing two-argument form keeps its behaviour by passing Duration.ZERO.

For the tout image I'll pass 20 ms. Picasso's batch lands within ten rounds, and a cached image from an earlier test still passes on the first check. The second-page wait moves to the new form with 100 ms. The assertions stay the same: a PicassoDrawable appears, and the item count reaches 20.